The hardware flash controller is hard to read and maintain because it depends on classes with unclear names: the document reader is fetched through `j2_2.F0()`, logging goes through `.b.b(...)`, and the BLE callback parameter is typed as `a_2`. Nobody can tell what these calls do without digging through other code. The flash controller should use the readable document reader API and callback type that the rest of the app is moving to. Its flashing sequence, retries and log messages must behave exactly as they do now.

Right now `startFlashing` takes an `a_2` and logs every step through `j2_2.F0().b.b(...)`. The method asks `LedController` to enable the UV LED at 100. If that fails, it logs "Failed to start flashing" and schedules a retry on a new `Timer`. Otherwise it logs, calls `onStartFlashing`, sets `flashingStarted`, and then runs a chain of nested `TimerTask`s. That chain calls `onStartFlashingWithDelay`, then `onStopBeforeFinishFlashing`, then `stopFlashing` with `onStopFlashing`, and finally `onStopFlashingWithDelay`. The logic works. The problem is that the names say nothing about what they are, so every log call and the parameter type are opaque.

The rest of the codebase already has readable equivalents. `DocumentReaderManager.getInstance()` is the reader singleton, and `LedController` is moving to `helper.logInfo` and `helper.logError` in place of `b.b` and `b.f`. So `b.b` is the info-level log, and I map each call in this file to `DocumentReaderManager.getInstance().helper.logInfo`. I keep every message string exactly as it is, including the odd "+ 400" suffixes. That keeps log output identical for anyone grepping it. The parameter becomes `cardreader.BleCallback`, which probably declares the same `onStartFlashing`, `onStartFlashingWithDelay`, `onStopBeforeFinishFlashing`, `onStopFlashing` and `onStopFlashingWithDelay` methods. I still need to confirm that before compiling.

I considered restructuring the nested timers into a single scheduler, or caching the manager in a local variable. I decided against both. This is a naming pass across several files, and changing timing or threading here would mix a behavioural change into what should be a purely mechanical edit. Each call still goes through `getInstance()` at the moment it runs, as it does today. That preserves the current behaviour if the manager changes between ticks.

Other code has to move with this file. Every caller of `startFlashing` must now pass a `BleCallback`, and anything still implementing `a_2` needs to switch, so I'll search for remaining references to `a_2` and `j2_2`. A test should use a recording `BleCallback` and check two things. First, the callbacks fire in the documented order. Second, a failed `enableUvLed` produces no callbacks and does set up a retry. The test should also assert the logged messages through `helper.logInfo` to pin down that the text is unchanged.